Several Robolectric tests each carry their own copy of the same wait loop. The copy drives the main looper forward in small steps, sleeps briefly between steps, and stops once a condition holds or a fixed number of rounds has passed. This happens in the hotfix test, the log report test and the async HTTP client test. Each copy has its own exit check and its own failure message, and any change to how long tests wait has to be made in every one of them. These tests should use the shared idle-until-condition helper from the game platform instead of copying the loop.

In HotfixTest there are two of these loops. Each runs up to 200 times, calling shadowOf(getMainLooper()).idleFor with 50 milliseconds and then Thread.sleep(10). The first loop stops when ShadowLog has a "HotfixTest" entry beginning with "checkVersion response", and the test then asserts on that flag. The second loop stops once patchResult is no longer null, and the assertEquals(Boolean.FALSE, patchResult) after it is what catches a missing answer. The other two tests copy the same pattern with their own exit conditions. The static imports of shadowOf and getMainLooper, plus java.time.Duration, exist only to support these loops.

I will replace every loop with GameSession.idleUntil and pass the exit condition as a lambda. This keeps the pump-and-wait policy in one place, which is better than pulling out a private helper in each test class. From the way the other tests use it, idleUntil probably returns a boolean that says whether the condition became true, so I can assert on its result directly. For the "no version answer" check I will wrap the call in assertTrue. For the patch wait I will ignore the return value, because the existing assertEquals on patchResult already fails clearly, and a null result still counts as a failure. patchResult is a field, not a local, so the lambda can read it without any problem. The lambdas run on the test thread while the work finishes elsewhere, so the helper needs to keep idling the main looper the way the old loop did. I still need to confirm that it does, and check what its time limit is.

Once the loops are gone I will remove the imports that only they used: shadowOf, getMainLooper and Duration, and add the GameSession import. The checks that already exist after each wait stay as they are. That means the null patch-info and null patchResult checks in the no-patch case, and the Boolean.FALSE result and recorded bundle URL in the patch case.